The change-phone repository still imports its request bodies, data source and domain interface from the old flat data/domain packages. Now that the profile code is being regrouped into feature-based packages, it has to point at those new locations so the module compiles and stays consistent.

The repository in ru.renrevia.data.profile.repository wraps arguments into request bodies and hands them to ChangePhoneDataSource. It currently pulls AuthCodeBody from data.core.model, the data source from data.profile.api, the two change-phone bodies from data.profile.models, and IChangePhoneRepository from domain.profile. These types are moving under a feature-first layout: feature.core.data.model, feature.profile.data.datasource, feature.profile.data.model and feature.profile.domain.repository. Once they move, the old imports no longer resolve, so I update them here.

I am only changing imports, so the method bodies and the class's behaviour stay the same. Keeping old type aliases at the previous paths would avoid touching callers, but it would leave two package schemes alive, so I would rather fix the references directly. The file's own package declaration stays as it is for now. Moving it too is probably a follow-up that still needs a look. Other users of these types need the same import updates. The existing repository tests should pass unchanged, which confirms the behaviour is intact.